ChangeableEditText reads its custom XML attributes from the TypedArray by hard-coded positions (0, 3, 4). Those numbers only work while the attribute order in the declare-styleable stays fixed. Reordering or adding an attribute would quietly read the wrong value, or the default, for label, text size or input type. The view should fetch each attribute by its generated styleable index so that lookups stay correct when the attribute definitions change.

Right now the constructor calls getResourceId(0, -1) and getString(0) for the label, getDimension(3, …16sp…) for the text size and getInt(4, TYPE_CLASS_TEXT) for the input type. These literals assume a particular order of the ChangeableEditText attributes. aapt orders a styleable's indices by attribute resource id, not by how they are written in XML, so the numbers are fragile even without anyone editing attrs.xml. The fix is to use the generated constants R.styleable.ChangeableEditText_cet0Label, _cet3TextSize and _cet4InputType. The prefixed names with digits are unclear as names, but they are probably what attrs.xml defines, and I need to confirm those constants actually exist there. I'm not reordering or renaming attributes to make the literal indices line up, because any later change would break that again.

Behaviour otherwise stays as it is. The label still tries the resource id first and falls back to the raw string. Text size keeps the 16sp default converted to pixels. Input type still defaults to plain text. I'm also updating the comment that refers to "index 3", since it no longer applies. The sibling views (TitleMarkView, TagCloudView, PlusMinusView) get the same treatment. PlusMinusView still reads its drawables at 4 and 5, which is worth a look. A test should inflate the view from XML with all three attributes set and check that label, text size in pixels and input type each come through correctly. A second case should leave them unset and check the defaults.